Right now any player can pay an invoice addressed to someone else, and the money comes out of the addressee's account. Only the player an invoice is addressed to should be able to pay it; anyone else should get a clear refusal and the invoice should stay unpaid.

Today `payInvoice` in `JobActiveWorkServiceImpl` hands the invoice id straight to `jobInvoiceSession.payInvoice(invoiceId)`. It never looks at which player made the request. The session method takes only the id, so it cannot tell who is paying. That makes the service the natural place for the check, because it already has the `OnlinePlayer`. I'll inject the `JobInvoiceRepository` there, load the invoice with `findByKey`, and compare `getPlayerToId()` with `player.getId()`. On a mismatch I return a failure under the existing "job.invoice.pay.title" title with a new "job.invoice.cannot-pay-invoice" label. That label probably needs an entry in the translation files.

In `JobsTest` the check belongs right after the balances are set. At that point the client can afford the invoice, so a refusal can only come from the new check and not from a lack of money. The boss sends the pay packet and should get "This invoice cannot be paid.". The invoice status must still read NEW. After that, the client pays successfully, which shows the rightful payer is unaffected.